If a user closes the unbind-WeChat dialog or the change-password dialog while a verification-code request is still running, the reply goes wrong. The callback reaches for the closed dialog's views, so the result toast (for example "验证码已发送") is lost or the app fails. The user should still be told how the request turned out, whether the dialog is open or not. The same should hold when a home-page pull-to-refresh fails after the user has switched tabs.

Right now UnbindWechatCallback and ChangePasswordInputHandler show their toasts through dialog.binding.root.getContext(). The refresh failure branch in ResultHandler does the same, casting HomeFragmentChild's binding.root to SwipeRefreshLayout. These callbacks run after the network call returns. If the dialog has been dismissed, or the home page's views have been torn down because the user switched tabs, the binding is probably null by then. Reading root from it throws before the user hears anything. The toast only needs some Context, not the view's own, so I'll pass Utils.getApp() in every one of these spots. I won't try to guard each spot with a null check, because that would silently drop the message, and the message is what the user needs. I won't try to cancel the request on dismiss either, for the same reason.

The view-model writes stay, since the view model outlives the dialog. Examples are unbindCodeEnabled, changePasswordCodeEnabled and stateTypeTwo, plus the countdown subscription. The success branch of the unbind request still calls dialog.dismiss() on an already closed dialog, and that probably needs a look. For tests, in the settings suite I'll bind WeChat, then open each dialog. I'll enter the phone, tap the code button, call dismissNow() at once, and wait for "验证码已发送". In the home suite I'll stop the backend, pull to refresh, and switch tabs. Then I'll assert that page.binding is null and still wait for "网络异常".